The shared list-fragment base class exposes its scroll hooks under unclear names with a trailing "2": onScrolled2, onScrollStateChanged2 and scrollToPositionWithOffset2. The state-change hook even calls its state argument dx, and the header layout callback names its parameters i through i7. This makes subclasses hard to read and easy to get wrong. The hooks should carry plain names that match the RecyclerView and layout-manager calls they mirror, with meaningful parameter names, and scrolling and load-more should behave exactly as before.

Today the anonymous RecyclerView.OnScrollListener in BaseListFragment forwards onScrollStateChanged and onScrolled to the fragment's onScrollStateChanged2 and onScrolled2. The fragment's onScrolled2 is abstract, and LinearListFragment implements it to call onLoadMoreRequested when hasMore is set and the last completely visible item is the adapter's last one. scrollToPositionWithOffset2 is an empty base method that LinearListFragment overrides to delegate to its LinearLayoutManager. The suffix only seems to avoid a clash with the listener's own method names. It carries no meaning, and the second parameter of onScrollStateChanged2 is misnamed dx when it is really the new scroll state.

I am dropping the suffix and naming the parameter newState. That leaves the listener and the fragment with methods of the same name, so the forwarding calls must keep the BaseListFragment.this qualifier. An unqualified onScrolled inside the listener would call itself and recurse until the stack overflows. Adding a second listener interface would be more churn than renaming three methods. I am also giving onLayoutChange the standard left, top, right, bottom and old-value names. The body uses none of them, so this changes readability only.

Each subclass override has to follow the rename. LinearListFragment is one. Any grid or staggered variants and any callers of scrollToPositionWithOffset2 still need a look, because a stale @Override fails to compile, while an override left without the annotation would silently stop being called. I also want to confirm that no Fragment superclass already declares a method with one of the new signatures. A test should check that scrolling to the end still triggers load-more exactly when hasMore is set, and that scroll events do not recurse.